Chart downloads currently report a misleading speed and misleading results. The speed is worked out from the length the server declares rather than from what was actually saved, so an unknown length drags the total down. A chart whose zip fails to unpack still gets marked as on disk and counted as downloaded, even though an error is set. Charts that fail to unpack should no longer show as installed or count toward the total. Cancelling from the UI should reliably reach the background download.

At present, after each chart is saved, the download task adds `contentLength` to `bytesTotal`. That value is the declared length, and it can be -1 when the server does not send one, which corrupts `speedMbps`. The saved zip at `chartPath` is the real measure of bytes read. It is still on disk at that point, because `AppUtils.deleteFile(chartPath)` runs only after extraction. So I take its size with `new File(chartPath).length()` before the unpack.

The larger problem is the unpack. `extractZipPackage` returning false sets `errorMessage`, but the code then falls through and calls `setStateByName` with LOADED or ONDISK and bumps `downloadedCount` anyway. The catalog then claims a chart is on disk that does not exist. I keep the result in a local `unpacked`. The state update and the count both go under that check. Deleting the zip and rescanning media still happen either way, so a failed archive does not linger. I am not adding a separate failure counter here. Whether `failedCount` should also rise on a failed unpack needs a look at how it is reported.

`cancelled` is set from the UI thread and read in the background loop, so I make it volatile to ensure the worker sees the change. A test should feed a corrupt zip and check that the state is unchanged, that `downloadedCount` does not increase, and that the error text is set. It should also pin down that speed uses the file size when no length is declared.